During Pay & Go registration, the screen has no way to show its loading or error state in the action bar. The app also has no ready action bar setup for that screen, which should show up navigation and no title. Registration progress should appear where users expect it, in the shared action bar.

Today ActionBarState only describes the bar's look, such as whether the title is enabled, and it knows how to parcel itself. Nothing carries a loading or error signal from a screen to whoever displays the bar. HomeFragment hosts the bar but holds no reference to the registration screen's state objects. So I want one shared observable that sits in the companion of ActionBarState, next to CREATOR. Any screen can post to it through an instance method. The host observes it with its view lifecycle owner. Because it lives in the companion, it stays out of the parcel. I use postValue so screens can emit from background work. The catch is that rapid posts collapse to the latest value. It also keeps that value after a state is handled, so an observer that attaches again gets the last state replayed. That needs a look.

I also add a preset for registration. It passes isTitleEnabled false and an empty title, and the second flag probably turns on up navigation. I need to check that against the constructor. In HomeFragment, only a loading state marked for the action bar should drive viewModel.setLoading. A test should pin that down, and it should show that other states, including errors, leave the loading state untouched for now.